The profiler preferences pane is hard to read and easy to misread. In the method that decides whether the tab counts as modified, a flag called "dirty" is true when nothing has changed, and the existing comment has to warn readers about it. The recent-files count is also cast by hand each time it is read, which adds noise. I want this code to read honestly and match the other preference panes, with no change in behaviour. The modified flag, the zoom rules, and the document-directory rules should all work exactly as they do now.

Right now `refreshDirtyState` starts a boolean `dirty` at true. It ANDs in one comparison per control: the three line checkboxes, the five colour pickers, the zoom-enabled checkbox, the zoom bounds (these count only while zoom is enabled), the recent-files count, the use-standard flag, and the directory text (this counts only while the standard directory is in use). It then calls `model.setModified(!dirty, PrefMode.PROFILER.toString())`. So the variable really means "every control matches its stored preference", which is the opposite of its name. The comment that starts "Despite its name" exists only to make up for this. Nearby there is also `isZoomDirty`, which does mean dirty, so the two names point in opposite directions within a few lines.

The fix is a rename to `unchanged`. I also rewrite the comment so it states what the flag means instead of warning about its name. The negation passed to `setModified` stays, and now it reads naturally: modified is not unchanged. I could instead invert the logic so the variable truly tracks dirtiness. That would mean turning every `&=` into `|=` and negating every equality, including the two conditional terms for zoom and the standard directory. That is many small edits where one slip silently changes when Apply lights up. A pure rename cannot change behaviour. It also matches the wording the sibling panes are moving to, since the simulator and processor panes use the same accumulate-with-AND pattern for the same purpose.

The second part drops the `(Integer)` casts on `recentFilesCountBox.getValue()`, both in `save()` for `Preferences.setInt` and in the comparison with `Preferences.getInt("profiler.recentfile.count")`. That only compiles if the combo's value type is Integer. If `getValue()` returned Object, the `==` against an int would fail to compile. So I need to check that `recentFilesCountBox` is declared with Integer as its value type, and change the declaration if it is not. With an Integer on one side and what is probably an int from `getInt`, `==` unboxes and compares values, the same as the cast did. If `getInt` somehow returned Integer, `==` would become an identity comparison, so I will confirm its return type.

For edge cases, a null selection still throws on unboxing, just as the cast-then-unbox did before. The comment in `save()` already says this and stays true, so nothing is hidden. The zoom logic is untouched. Without a stage the zoom field is not validated and `isZoomDirty` stays false. Bounds count only while `useZoomCheckBox` is selected. The directory text is compared only when `useStandardProperty()` is true. Validity is still reported under the class's simple name and modification under the PROFILER mode string.

Other places probably need the same treatment. The customizer panel reads its recent-files combo with the same cast in both save and dirty-check. The simulator and processor panes carry similarly misnamed flags. Those should move together so the panes stay uniform, and any other file that builds these combos may need its generic type set. I will also search this file for other uses of `getValue()` on the combo that still cast.

A test should pin down that behaviour has not changed. With every control matching stored preferences, the model is not marked modified. Changing any single control, for example one colour or the recent-files count, marks it modified. Changing the zoom bounds while the zoom checkbox is unchecked does not mark it modified, but it does when the box is checked. Changing the directory while the standard directory is not in use does not count. A save-then-refresh round trip of the recent-files count should also store the chosen number and clear the modified state.